Several members of the baby wellness fragment have names that do not say what they do. These include the method the refresh tasks and the device observer call after data changes, the method called just before the fancy showcase appears, the layout listener attached to the recycler view, the device-model flag behind the options menu, and the static profile status. Anyone reading the tasks or the observer is misled about what happens. The names should match what each member does, with behaviour unchanged.

Today, cases 0 and 1 of BabyWellnessTask call updateWellnessViews. Another case adds globalLayoutListener to the recycler view's tree observer. Two more cases check isAdded, isVisible and getActivity, then enable the recycler view, call setupShowCase and call showFancyShowCase on the activity. BabyWellnessObserver resets and sets hasMbp89snDevice while building the device list, calls invalidateOptionsMenu, and then calls updateWellnessViews. It also writes every profile Resource status, including LOADING, into the static lastProfileStatus. The names hide the real roles. The refresh call decides whether to show a hint. The pre-showcase call clears window flags. The boolean controls menu items. The listener is probably the second of two.

I am renaming the members to checkShowHint, clearWindowFlags, secondLayoutListener, showMenuItems and status, and I am not restructuring anything. Splitting or merging these methods is tempting, but a rename keeps the change free of behaviour risk. Every call site in both classes has to move together, along with the declarations in the fragment and any other references, which still need a look. In the observer, a local named status is assigned to the static field. Because the field is qualified with the class name, the two do not clash. I also have to make sure the renamed listener points to the same object that was attached before, and not to some other listener in the fragment.

A test should confirm that behaviour is identical. The guarded cases should still enable the recycler view, then clear the flags, then show the showcase, and do nothing when the fragment is detached. Menu visibility should still follow whether a model starting with the literal text "^(?i)(MBP89SN).*$" was found, since startsWith does not treat it as a pattern.